The parameter names in the file transfer entry points of FileLoader are misleading. downloadFile, downloadFiles, uploadFile and uploadFiles take a first argument called dstName, which the Javadoc calls the target name. The value is really the network address the transfer URLs are built from. The list argument is called uuids, but it holds FileInfo objects, not UUIDs. The download and upload tasks call the same address "path". I want every layer to use names and docs that match what is passed, so callers supply the right value.

Right now FileLoader.downloadFile wraps its single FileInfo, named uuid, in an ArrayList and forwards it to downloadFiles. That method hands the list and dstName to a new DownloadTask and runs it on AsyncTask.SERIAL_EXECUTOR. The upload pair does the same with UploadTask. Inside the tasks the string is stored as a field named path. It is only ever passed to the NetworkAddressHelper URL builders: getDownloadAppUrl or getDownloadFileUrl, and getUploadAppUrl or getUploadFileUrl, depending on whether file.type is FileInfo.TYPE_DIR. So the value is an address, not a name or a path. The list elements are read as FileInfo objects, not as raw UUIDs, though file.uuid is still logged.

I'm fixing this as a rename across all three places rather than adding a new parameter type or changing signatures. The types and argument order stay the same, so no caller has to change. The public names become host and file/files. The Javadoc becomes 目标地址. The task fields and constructor parameters become host, and the class comments now say the address is built from host. I keep the local variable name files in the single-file helpers, since it already fits. The serial-execution comment and the tasks list bookkeeping stay as they are.

Nothing behavioral should shift. It is still worth checking that no other code reads DownloadTask.path or UploadTask.path directly, since those package-visible fields are being renamed. A test, if added, would only need to confirm that the string given to downloadFile or uploadFile reaches the matching NetworkAddressHelper method unchanged, for both the TYPE_DIR and non-directory branches.